The API model classes name their JSON keys with Gson's own annotation, which ties every model to Gson just to spell a key. Key names should come from a project-owned annotation instead, while every JSON key stays exactly as it is now.

Today Term marks each abstract accessor with Gson's SerializedName: "id", "number", "label", "is_required", "needs_confirmation", "web_url", "created" and "title". The class still imports Gson and TypeAdapter for its type adapter. Only the naming annotation is the problem, because it spreads a Gson dependency through every model. I am switching Term to the project's own runtime-retained name annotation in the unnamed package, the same one used by UserOptions, GcmRegisterRequest and the AutoValue classes. The Gson TypeAdapter plumbing stays as it is. Replacing the whole serializer would be a far larger change than this needs.

The key strings must not change. For example, "number" and "id" stay separate fields, and "created" stays a raw string. AbstractTerm, the subclass, now annotates its overrides with JsonField rather than JsonName. Probably worth a look that whatever reads the names treats both consistently. The ProGuard keep rules probably also need checking so the new annotation survives shrinking. A test should round-trip a Term and assert each of the eight JSON keys above.